The convenience `inflate` and `bind` overloads in the generated list-item binding classes get their default binding component from `androidx.databinding.g.a()`, whose meaning is unclear. They should use the standard public data binding lookup for the default component, so the code is readable and matches the documented API.

In this binding class, three public overloads are thin wrappers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart, passing `androidx.databinding.g.a()` as the component. The name says nothing about what it returns. The intent is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the public, documented way to express that.

I'll swap only that argument in each wrapper. I'll leave the component overloads and the `@Deprecated` ones alone, because their behaviour isn't in question. A null default component has to keep working, since the component overloads already have to cope with whatever the default lookup returns. The same pattern appears in the sibling list-item bindings (company, feed header/footer, photo cell, alert badge, sort bar, overview photo), so they all need the same edit.

The sort bar class has a comment that still names `g.a()`, which is probably worth a look. A test should inflate and bind through each convenience overload, both with and without a default component set via `DataBindingUtil`. It should confirm the resulting binding carries that component, or none.